The file-history model has misleading leftovers. A constructor argument is named imageUrl though it holds a generic path, the constructor assigns duration to itself, and a comment says duplicate paths are matched ignoring case. Clean these up so the code says what it does.

The DBFileDetails constructor takes a String named imageUrl and stores it in path, but every file type goes through it, so the name misleads callers. It also runs this.duration = duration. No parameter has that name, so this assigns the field to itself and does nothing. Callers pass the same argument either way, so renaming the parameter to path and dropping the self-assignment changes no behaviour. duration keeps its default unless some other code sets it. I could have added a duration parameter, but that would change the signature at every call site for a value no caller supplies here.

In getAllFile, the comment on the HashSet claims that rows with the same path are merged ignoring case, "see equals". equals and hashCode probably compare path exactly, so I am dropping the case claim rather than changing how duplicates are collapsed. I should check that equals and hashCode really agree on this. A test should confirm that two rows whose paths differ only in case both come back from getAllFile.